The inspection screen no longer builds against the current shared-preference helper and the user-count response model. Their accessors have been renamed: the stored user name, PwD user name and user id are now read as properties, and the result object on the count response is now named Result. The screen should compile again and behave as before. That means showing the " नाम :- " and " यूजर :- " labels, fetching counts for the stored user id, and handling the SUCCESS response. Other screens that read the same helper need the same fix.

Right now InspectionFragment calls getPwdUserName(), getUserName() and getUserId() on SharedPrefenceUtil.getInstance(requireContext()). In the count callback it reads response.body()!!.result!!.response. The preference helper and the response model have changed, so these calls no longer line up with what they expose. The helper probably offers pwdUserName, userName and userId as properties now, and the response's result holder appears to be named Result. The same reshaping shows up elsewhere: several RowsLogin fields moved to lowerCamel names, and MyLocationCallback is now implemented without a constructor call, which suggests it became an interface.

I'll switch the fragment to property access rather than adding getter functions back to the helper. That keeps one way of reading preferences across callers. If the helper is a Kotlin class with those properties, hand-written getX() functions would probably clash with the generated getters. The label logic stays as it is: a blank pwdUserName gives " ", a blank UserName gives "", and otherwise the prefixed text is shown. Only the HTTP 200 branch is touched, and only for the field name. RegisterActivity needs the same userId change, and any other callers of the old getters still need a look.

A test should check three things. First, that a stored non-blank name produces the prefixed labels and a blank one produces the empty labels. Second, that getCountByUSER receives the stored userId. Third, that a 200 body whose result holder carries "SUCCESS" is actually read through Result. That last point depends on the model's serialized name matching the JSON key, which I still need to confirm.